The deals repository implementation no longer matches the domain contract and entities it serves. The repository interface now expects a `fetchDeals()` method. The response entity's list field and the item's identifier have new names. Until the data layer uses the current names, the deals module does not build. Bring it back in line with no change to behaviour.

Today `DealsRepositoryImpl` overrides `findAll()`. It builds `DealsResponseEntity` with an `items` argument and builds each `DealsResponseEntity.Item` with `id`. The domain side, meaning `DealsRepository` and probably `DealsResponseEntity` as well, now uses `fetchDeals()`, `deals` and `dealId`. The override and both named-argument constructor calls therefore point at members that no longer exist. The remote data source still exposes `findAll()`, now typed to return `RemoteDealsResponseEntity`. I keep calling `remoteDS.findAll()` and rename only the repository-facing method. The mapping stays the same: failures pass through untouched, a missing id becomes -1, a missing string becomes "", a missing link becomes `Link()`, and null deals become an empty list.

I could add aliases or a thin adapter, but the interface and entities are the source of truth, so renaming here is the cleaner fit. Every caller of the old repository `findAll()`, probably a use case, has to move to `fetchDeals()`, and that still needs a look. A test should mock the data source and check three things: a Success maps `deals` and `dealId` correctly, null fields fall back to their defaults, and a Failure comes through unchanged.